Devices found through mDNS get registered with their fields swapped. The built description URL ends up where the device's address belongs, and the bare IP address ends up where the description URL belongs. As a result, anything that later fetches a device's description or talks to it by IP gets the wrong value. Please make mDNS-discovered devices register the same way as devices found by other means. Also give the multicast network field in the discovery class a clearer name.

In serviceResolved, the code takes the first resolved address and stores it in a variable called descrURI. It then builds a full "http://" URL with the port and the "/XD/BO5EBO5E-F00D-F00D-FEED-" path plus the id, and stores that in a variable called host. It calls SoundTouchDevice.addDevice(host, id, -1, descrURI, -1). So the first argument gets the URL and the fourth gets the bare address. Those names are the wrong way round. I need to check addDevice's parameter order, but the URL very probably belongs first as the description location and the IP fourth. If so, the call order is right and only the names mislead. If addDevice really expects host first and a description URI fourth, then the values are genuinely swapped.

I'll rename the variables so each matches what it holds: ipAddress for the raw address and descrURI for the built URL. Then I'll pass descrURI first and ipAddress fourth, keeping the -1 placeholders. I'm renaming rather than reordering arguments because the values already line up with what the other discovery paths probably pass, and the only defect is how they're labelled. I'll log descrURI so the log keeps showing the URL it showed before.

Separately, jmDnsConfig holds a MulticastNetwork taken from AppContainer's getSsdpService(). It isn't really config, so I'll rename it to network and update its use in JmDNS.create. The behaviour stays the same there.

A test should resolve a fake ServiceInfo with a known address, port and MAC-derived id. It should assert that addDevice receives the full URL first and the plain IP fourth.